Every time the custom gallery screen opens, it starts a background thread that never ends. That thread stays parked on its looper after the images load, so threads pile up as users open the gallery again and again. After the image load runs, the thread should finish and go away.

In onCreate, CustomGalleryActivity starts an anonymous Thread that calls Looper.prepare(), posts a Runnable to handler, and then calls Looper.loop(). The handler belongs to the main thread, so the posted work runs there: it sets the adapter items from loadImages() and calls updateEmptyView(). Nothing ever quits the looper the background thread prepared. Looper.loop() therefore blocks forever, and each activity creation leaks one idle thread. The fix is to capture Looper.myLooper() in a final local right after prepare and call looper.quit() at the end of the posted Runnable. Once the work is done on the main thread, the helper thread's loop returns and run() exits.

I would rather not restructure the code to drop the looper entirely here. That may be worth a look later, but quitting keeps the current ordering intact. The quit runs from the main thread, and Looper.quit is probably fine to call from another thread.

One edge case: the post can run before the helper thread enters loop(). In that case quit probably still takes effect once loop() starts and finds the queue quitting, which would still let the thread end, but I should confirm that.

A test should check that the helper thread terminates after the images are set, and that repeated launches don't grow the thread count.